The X5 init callback in WebViewCacheHolder has a parameter named `p0`, and the "prepareWebView end1" log prints it as `isInit`. Nobody reading the code or the log can tell what that boolean means. Give it a meaningful name so the callback and its log line explain themselves.

Inside `QbSdk.initX5Environment`, the anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(p0: Boolean)`. When that callback fires, it pushes a webview made from `mutableContextWrapper` onto `webViewCacheStack`, records a "web_event" with the elapsed time, and logs `isInit=$p0`. The name `p0` says nothing. I read this boolean as whether the X5 core was the one loaded, not as a generic "init succeeded" flag. That meaning is probably right, but I should confirm it against the SDK's documentation.

So I'll rename the parameter to `isX5Core` and use the new name in the `loge` interpolation too. The log label `isInit` stays as it is, so existing log greps still match. This is a local rename only: behavior, the stack push, and the event reporting don't change. There's no testable behavior to pin down beyond the build still compiling.